The comment-like gateway interface is called just `f`, so the likes fragment, the other share-viewer screens and the gateway code declare `f mCLSGateway` with no hint of what it is. It should have a descriptive name across its callers so the code is readable and maintainable.

Today ShareViewerAllLikesFragment imports com.htc.zero.gateway.f and holds its gateway in `private f mCLSGateway`. The interface's own Javadoc says it is the comment-like API of shares, covering likes, comments and their counts, and that CommentLikeGatewayImpl serves it. The name `f` says none of that. I want to rename the interface to CommentLikeGateway, which matches the implementation class, and drop the remark in its Javadoc about callers naming it f. Renaming only the type is the smallest step. The other single-letter gateway types this fragment imports (k, p, s) stay as they are for now.

A rename is only done when every reference compiles again. I have to update the `implements` clause of CommentLikeGatewayImpl and the return type of `s.d`. The same import and field change goes into ShareViewerAllCommentsFragment, ShareViewerAllLikesActivity and ShareViewerLayoutFragment, including its local `clGateway`. The fully qualified `com.htc.zero.gateway.f` in IndividualShareViewerAdapter$2 must change as well. Behaviour stays the same, so a clean build plus the existing like and comment flows should be enough. I should also search for string or reflection uses of the old name.